Downloaded lecture files are saved under a name that starts with the course id, and the download manager service has to find them again for a course content item. Nothing guards this lookup today. We want it covered so downloaded lectures are never reported as missing.

The existing CourseUtilTest checks that CourseUtil names a saved file like "12_lecture-7.mp3" and that getContentItemFilePath resolves it inside the app's files directory. Nothing checks the other side: that DownloadManagerServiceImpl.getDownloadedFile, given a CourseContentItem, finds that same file. The item carries a composite id such as "course@lecture-7" and a type such as "s3". The saved file name instead uses a course id prefix and the lecture part, so the service has to bridge the two. How "course" maps to the prefix 12 still needs a look in the service, and probably depends on how the course id is resolved.

I'll add the test to CourseUtilTest because it already uses Robolectric's application context and the same naming scheme. The test creates "12_lecture-7.mp4" in getFilesDir(), builds the item, calls getDownloadedFile, and asserts that the returned path equals the saved file's path. Using an .mp4 extension while the type is "s3" pins that the lookup matches on prefix and content id, not on an extension derived from the type. No production code changes.